BaseActivity is hard to read and maintain in several places. Its dialog setup and toast calls pass bare numbers (1, 0, -1, -2) where the Android framework has named constants, so a reader has to guess what each value means. The lazy getters for the billing and permission managers report the wrong property names ("inAppPurchaseManager", "permissionUtils") when accessed before initialization, which sends anyone debugging such a crash in the wrong direction. The dialog code also keeps a needless second window variable, and the view-model setup has a redundant cast. Behaviour should stay exactly the same while the code becomes self-explanatory and its error messages become accurate.

Right now the back-press handler shows "Double click to exit" with a duration of 0. The limit dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2) on a second local, layoutWindow, that holds the same dialog window as the first. Each literal matches a framework constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values do not change, so the dialog still has no title bar and a transparent background, spans the full width and sizes its height to the content. I only need to import Color, ViewGroup and Toast. Other activities and adapters are getting the same treatment, for example ValueAnimator.REVERSE in place of repeat mode 2, so the project ends up consistent.

The more useful fix is in the uninitialized-property messages. getBillingManager checks this.billingManager but reports "inAppPurchaseManager". getPermissionManager checks this.permissionManager but reports "permissionUtils". Neither name appears anywhere else in this class, so a stack trace points at nothing. I am changing the strings to "billingManager" and "permissionManager" so the message names the field that was actually null. The null check and the throw stay as they are.

For the dialog I could keep both locals and only swap the constants. Reusing `window` is tidier. I still call dialog.getWindow() again after setContentView instead of trusting the earlier reference. The window should not change in between, but fetching it again keeps the null guard meaningful at negligible cost. In onCreate, the block that checks ImeiRepository.getViewModel() for null casts provider.get(ImeiViewModel.class) into a temporary before passing it on. The class-typed get already returns ImeiViewModel, so I pass the result straight to ImeiRepository.setViewModel. The null guard stays, so the view model is still created only once.

None of this should change behaviour. A test should confirm three things. The exit toast still appears on a single back press and the activity still finishes after two. The limit dialog still renders full width with wrap-content height and is not cancelable. Calling getBillingManager or getPermissionManager before initialization throws with the corrected property name in the message. I should also search the other files for code or tests that match on the old "inAppPurchaseManager" or "permissionUtils" strings, since those would break.